The member center misbehaves in several ways. The header is too short on screens with fractional density, such as 1.5 or 2.75. The "to receive" and "to ship" badges keep showing an old number after a refresh or an account switch brings a count of zero. The buy shortcut's guard never actually blocks anything when no goods or quantity is set. A server reply that lands after the screen has closed still tries to fill a view that is gone. The header should be sized in dp, zero counts should hide their badges, and the shortcut should need real values. Late replies should be dropped quietly.

The basic-info header sets its height from `metric.density`, but it casts that to an int first. A 1.5 density becomes 1, so the level-1 header gets 90px instead of 135. A 2.75 density becomes 2, so it gets 180px. The comment above the code even says so. The taller 140 header for other levels has the same fault. The heights are meant as dp, so I'll keep `scale` as a float and cast only the final product, as in `(int)(90*scale)` and `(int)(140*scale)`. I could use `TypedValue.applyDimension` instead, but that is a bigger change than a multiply that is already in place and only loses precision by accident.

The receiving and shipment badges only get set visible when their count is above zero. Only `clearInfo` hides them again, so if the user refreshes the center or switches account and a count drops to zero, the old number stays on screen. Each branch needs an else that sets the badge to GONE. That way the badge always reflects the latest reply and does not depend on what was shown before.

The shortcut that goes to `dealClickEvent(intent,21)` checks `!"".equals(goodsID)` and `!"".equals(buyNumber)`. Those fields are numeric, so comparing them against an empty string is never equal. The guard always passes, even when nothing has been chosen. The real meaning of "not set" for these values is 0, so the check should be `goodsID != 0 && buyNumber != 0`.

The network `callback` already ignores null or empty responses. It does not notice when the reply comes back after the fragment has left its activity. The rest of `onSuccess` works with views and the activity, so I'll add `getActivity() == null` to the early return. The home and mall fragments have the same problem in their handlers, so they need the same guard at the top of `handleMessage`. Home also has a promo popup that is held in a local variable. It should become a field so `onDestroy` can dismiss it, and its dismiss listener should restore the background alpha, because a back-key dismissal currently leaves the window dimmed. One edge case remains in the member center: a reply that arrives while the fragment is attached but hidden still updates it. That is fine, since the views exist.

Tests should cover three things. First, logging in as a member whose shipment count is zero after an account with a nonzero count, and checking that the badge is hidden while the receiving badge follows its own count. Second, holding the server's replies until MainActivity is destroyed, then checking that nothing crashes and no popup appears. Third, dismissing the home popup with back and checking that the window alpha returns to 1. The header height at a fractional density is worth asserting too, if the test setup can set the density.